The array helpers in CoreUtils (insertPair, removePair, removeElementAt) copy their leading segment with an opaque call, copyIntoDefault(..., 0, index, 6). Its trailing magic number hides what is copied and where, while the very next line copies the tail with plain, explicit arguments. The class also still calls Predicate.test and Assertions.throwIllegalArgument, which other parts of the code are moving away from. I want these call sites to use the same explicit copy and the same invoke and failure helpers as the rest of the code. That way all three helpers read the same way and keep behaving as documented.

Each of the three helpers builds a new array and fills it in two steps. The tail step already uses copyInto with explicit arguments. Reading copyInto(array, result, index + 2, index, array.length), the order is source, destination, destination offset, source start and source end. The head step goes through copyIntoDefault with 0, index and a trailing 6. That 6 looks like a default-argument selector, and I can't tell from the call site which parameters it fills. I'll rewrite the head step as copyInto(array, result, 0, 0, index), which says directly that source elements from 0 up to index land at position 0. The two copies then mirror each other. Someone checking the documented preconditions can follow the indices: index within 0..array.length for insertPair, index + 2 <= array.length for removePair, and 0 <= index < array.length for removeElementAt.

The other call sites in this class follow the wider renaming. The other files already show it. Callers use invoke instead of apply on Predicate and Converter implementations, and FocusTraversalFilter now overrides invoke. So the search loop should call predicate.invoke(arrayList) rather than test. The Boolean cast and the get(0) contract stay as they are. Some argument-validation sites elsewhere use Preconditions.fail, and the negative-size branches here should match. One is in the index check that otherwise builds the "must be less than size" message, and the other is in the "must not be greater than size" formatter. Both keep the "negative size: " message and the return after the call.

Edge cases worth keeping in mind are index 0 and, for insertPair, index equal to array.length. With index 0 the head copy must be empty, and with index equal to array.length the tail copy must be empty. Under copyInto's explicit start and end both cases fall out naturally. I should probably confirm that copyInto accepts an empty range without complaint.

Tests should pin down the contents for insertion at the front, in the middle and at the end. They should also check removal of the first and last pair, removal of a single element at both ends, and that the resulting lengths are array.length + 2, - 2 and - 1. They should also confirm that a negative size still goes through the failure path with the "negative size: " text.